In the shuffled evaluation mode, a correct answer is recorded against the slot of the current play position, not against the problem that was actually asked. The STAGE0001 progress then marks the wrong problem. Results should always be saved under the asked problem's own number.

When the evaluation run starts from start02, game001Fragment holds a shuffled `question` list. The problem shown at a given step is looked up through that list. The save step probably still builds the STAGE0001 string from the step's position, so the mark lands on the first character whatever problem was asked. The fix is to resolve the problem number through `question` wherever the answer is checked and saved. Indexing the stored string by position is only right when the order is not shuffled. The freebook picture lookup needs a look for the same position-versus-problem mix-up.

The test swaps problem 2, (x+7)(x-5), into the first position. It answers wrong first, because a wrong answer returns to the same question, and the retry must still be tied to problem 2. It then types the correct expansion and checks for "正解!!". Finally it checks that STAGE0001 begins with "001", so the first character is not set.